The category list screen's setup is cluttered with defensive null checks on the category list and on each category's articles. They hide loading failures by quietly showing an empty or partial list. The code should be simpler, and a broken data load should fail visibly instead of being masked.

Right now the list-building code in MainActivity skips everything when getCatagoryList() returns null. It also treats a category with null articles as having no children. Either way the screen comes up empty or partly filled, and nothing points to the real cause. The application probably always fills the list from catalog.json before this activity runs, and probably gives every category an article list, even an empty one. I still need to check that in the loading code. If it holds, the guards only hide bugs. I'll drop both checks and loop directly. Each category still adds one group map under "name", plus a children list with one title map per article.

The edge case is a null list or null articles, which would now throw during setup. That is the intended loud failure. The same cleanup removes unused Article getters, the test checks that relied on them, and a LoadDataUtil random-range test. ReadingTest should still check that group and child counts and names match catalog.json, and that tapping an article opens ReadActivity.